Several composable helpers in the tournament UI code store their row and column measure policies, fill modifiers and layout-node constructors in locals with unclear types such as BoxContent, ComposeRef, FillModifier and NodeFactory. Those types do not match the Compose layout API that these values come from and flow into. This confuses readers and gets in the way of the wider effort to make the UI layer type-check cleanly against Compose. Each of these locals should carry the real Compose type for what it holds. Rendering and behaviour must not change.

Every composable in this class follows the same emit sequence. It builds a modifier, gets a measure policy from BoxFactory.rowMeasurePolicy or ComposeRefFactory.columnMeasurePolicy, takes the composite key hash and the current composition locals, and materializes the modifier. It then starts a reusable node and calls createNode with LayoutNode.constructor when inserting. The locals that hold these values are declared with odd types. Row policies are BoxContent, column policies are ComposeRef, SpacerModifiers.fillWidth and fillSize are FillModifier, and the node constructor is NodeFactory. It is unclear what those names are supposed to represent. In practice they stand for a measure policy, a modifier and a no-argument factory function.

The root issue is that the declared types do not describe the values. A measure policy is a Compose MeasurePolicy, whatever helper produces it. A fill element is used as a Modifier: it goes into itemSource.then, withBackground and ScrollModifiers.verticalScroll. The constructor handed to composer.createNode is a Function0. I'll retype the locals to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. Function0 is already imported here, so only MeasurePolicy and Modifier need new imports.

I could instead keep the odd local types and cast at each use site, or change the factory signatures so they return the odd types. Casting spreads noise through every composable and hides mistakes until runtime. Changing the factories would push the wrong types further out, and the other UI files being adjusted alongside this one already move toward the Compose types. Declaring the locals honestly is the smallest edit and matches those files. I'll leave ItemSource, StateKey, VerticalArrangement and the other local types alone, because their correctness is a separate question.

There are a few spots to check. The fillSize local in the main screen composable is used twice: it is wrapped by withBackground and later passed to verticalScroll. Both need to accept a Modifier, and I still need to confirm that. The fillWidth local goes through itemSource.then, so then must take a Modifier as well. The constructor is used as a raw Function0, which matches how the sibling files declare their factories. The composer-facing calls that consume the policy and constructor still need a look to make sure they take MeasurePolicy and Function0, not the old types. The 54, 48 and 0 changed-flag arguments and the column spacing values stay exactly as they are.

The edit covers every affected site in this file: the status row, the copied-state row, both 96-wide cells, the board and summary rows, the weighted row, the padded column, and the outer and inner columns of the screen. Other UI files get the same treatment, each adding the imports it needs. Two sibling files also retype alignment locals, one to Alignment.Vertical and the other to Alignment.Horizontal. This file's alignment values are either passed straight into the factory calls or held in StateKey locals, which stay as they are, so there is nothing to retype here.

There is no runtime behaviour to test directly, since only declared types change. The main check is that the module compiles with the stricter types and introduces no new casts. Beyond that, a UI smoke test should render the tournament screen in its loading, failed and loaded states. It should confirm that rows, cells and the scrollable content column still lay out, and that node creation and reuse keep working across recompositions.